In the objects quiz, if a child taps an answer and then presses Back before the quiz finishes reacting to it, the home menu opens and then the quiz's delayed follow-up still runs. It can pop the correction over the menu, load a next question, or end the quiz in a fragment that is no longer on screen. Leaving the quiz should be clean, with no correction or other quiz leftovers appearing on the menu afterwards. The letter quiz already behaves this way, and the objects quiz should match it.

Each of the three option handlers in Objects_quiz posts Runnables through new Handler().postDelayed. On a right answer, the Runnable either calls Marks() when numberofquestions equals marks_settings or calls shuffle() for the next question. On a wrong answer, a Runnable posted with a 1200 ms delay calls CORRECTBLENDINGANSWERANIMALS23(), which probably shows the correction dialog. Nothing ties these callbacks to the fragment's lifecycle. When Back replaces the quiz with the menu before the delay runs out, they still fire against a fragment whose view is gone, and the correction comes up on top of Dave.

The smallest fix that matches the code's structure is to return early at the top of every posted Runnable when getView() is null. That holds once the fragment's view has been destroyed, which is the case after Back. An alternative is to keep one Handler field and call removeCallbacksAndMessages in onDestroyView. That is tidier, but it means changing every new Handler() site to use the shared handler. It also might miss postDelayed calls elsewhere in this file that I haven't checked yet, so the per-Runnable guard is simpler. I apply the guard to all six Runnables, the right-answer and wrong-answer ones for op1, op2 and op3, so that no path leaks through. A right answer followed by Back would otherwise still run shuffle() or Marks() on a detached fragment.

For the test, I pull the existing letter-quiz Back check into a shared helper. The helper waits for the question, taps a wrong option, presses Back, idles the looper for 2 seconds, and asserts that the current screen is Dave and that no correction dialog is showing. I then run that helper for Objects_quiz too.